The Robolectric tests for the trip and map screens (the itinerary, its genius, map, order dialog, suggested itineraries and safety map) each repeat the same setup and teardown. Each one gets the application, opens the trip database, wipes app data before every test, reopens the database, and wipes it again afterwards. These copies can drift apart. The clean-start behaviour should be defined once and shared, so every one of these screens' tests starts and ends with no app data in the same way.

Right now ItineraryGeniusActivityTest holds its own `app` from RuntimeEnvironment.getApplication() and a `db` from TripDatabase.getInstance(app). Its @Before `cleanStart` calls ItineraryActivityTest.resetAppData(db) and then reopens `db`, and its @After `reset` calls resetAppData again. The same block appears in ItineraryActivityTest itself and in the map, order-dialog, suggested and safety-map tests. The reopen matters because resetAppData closes the database and deletes its file, so the instance held before the reset is stale. I'll move all of this into an abstract base class in the itinerary test package, with `app` and `db` as protected fields so subclasses can still reach them. Each test class then just extends it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the order of wipe, reopen, test, wipe stays the same.

A base class fits better than a JUnit rule here, because the tests already read `db` and `app` as fields, and inheritance keeps those names unchanged. resetAppData stays a static method on ItineraryActivityTest, and the base class calls it. ItineraryActivityTest extends the base too, which is a circular reference but harmless. In this file I also drop the now-unused imports for Application, After, Before, RuntimeEnvironment and TripDatabase. I keep the ItineraryActivityTest import only if other code in the file still uses it, which needs a look. No behaviour should change, so the existing tests passing unchanged, and in any order, is the check.